PdfStream.getDecodedData still uses the document's old member names: decodedCache, decrypter, and the decrypt call. The document class now calls these streamCache, encryption, and decryptObject. Until PdfStream is updated to match, stream decoding will not compile against the renamed document class. The caching and decryption behaviour should stay exactly as it is.

Right now getDecodedData looks up the stream in document.decodedCache. On a miss it duplicates and rewinds rawData. If document.decrypter is non-null, it decrypts using the object number and generation taken from this stream's own decrypter reference. It then applies the filters, and only filtered results go back into the cache. The document class has renamed these members as part of a broader rename: XrefTable now calls document.buffer and readObject instead of data and parseObject. So this class has to follow. I only rename the identifiers and change no logic. The object and generation numbers still come from the stream's own decrypter field, which keeps its name.

Both cache accesses, the lookup and the put, have to move together. Otherwise filtered results would be written to one map and read from another. A test should check three things on an encrypted document: filtered stream data decodes correctly, a second call returns the cached result positioned at 0, and unfiltered streams are still decrypted on every call. Any other callers of the old document names probably need the same update and still need a look.